The lifecycle guards in WorkActivity compare Build.VERSION.SDK_INT against the bare number 17 before calling isDestroyed(). A reader has to know from memory that 17 is the API level where isDestroyed() first appears, so the check reads like a magic number. The same pattern recurs in other activities across the app. The wanted outcome is guards that plainly name the Android version they depend on. Runtime behaviour on every device should stay exactly the same: skip dialog or navigation work when the activity is finishing or destroyed.

WorkActivity has three places that decide whether it is still safe to touch the UI. These are the onPostExecute of the task that dismisses the progress dialog and moves to AdjustActivity through the ad callback, the onPostExecute of the bitmap-loading task, and the method that builds and shows an AlertDialog. Each one checks isFinishing() and then, only when SDK_INT is not below 17, also checks isDestroyed(). The logic is correct. The problem is only that 17 is a literal, and the comments have to explain it.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the compiled comparison is unchanged. I'm leaving the boolean shape alone. The short-circuit on SDK_INT still keeps isDestroyed() from running on older devices. I considered pulling the guard into a shared helper, because the same check lives in MainActivity, AdjustActivity and StartActivity too, though StartActivity writes it with >= and nested ifs. That would be a larger refactor across activities with different structures, so I'll do the same constant swap in each of them instead. Those files also carry other magic numbers, such as a neutral seekbar value and permission request codes, which are being named as well.

No edge case shifts, because the numeric value is identical. The existing comments about API 17 stay accurate. A test on an emulator at API 17 or above should confirm that no dialog is shown, and nothing navigates, after the activity is finished or destroyed. If it's practical, the same check on a pre-17 configuration should confirm that isDestroyed() is never called.